Across the payment card registration and profile code, values are pushed into subjects and emitters through cryptic single-letter calls such as f(...) and b(...). This makes it hard to see what is being emitted, and easy to misread or misuse. These call sites should use the standard readable emit method.

In the error path of ExternalAppLauncher, the view model logs "Unable to open external application". It then pushes a UnitSingleEvent into successEvent and a SingleEvent carrying the same string into newPaymentMethodEvent, both through f(...). The comment there requires that order. Many related handlers use the same f(...) style on isLoading, isSavingReceiptEmail, the error events and the BehaviorSubjects. The ObservableEmitter casts use b(...) in the same way. None of these names says that the call emits a value. I plan to replace them with onNext, which is the conventional name, so each call reads as an emission.

This is a rename at the call sites only. The arguments, the conditions around each call and the order of emissions must stay exactly as they are. That matters most where the order is documented. A test should check that after the launch failure successEvent fires before newPaymentMethodEvent and that the latter carries str. Other calls are left alone, such as oProcessor.f(status) and cardEvent.b(). I still need to look at whether they are the same kind of emission and should be renamed in a later pass.